Animation frame-stepping for tests lives as a private helper inside the animal screens test and only accepts a pager. Other Robolectric tests, such as ones scrolling a drawer, need the same way to play a view's scroll animation until it settles. They should get it from the shared test host instead of copying the loop.

Today the animal screens test has a private settle(ViewPager) helper. It runs 50 frames, each one idling the main looper for 16 ms through AppHost.idle and then calling pager.computeScroll(). Nothing in it depends on ViewPager: computeScroll is defined on View, and a drawer's slide is probably driven the same way. So the natural home is AppHost, next to idle, taking a plain View. I'd rather not add a second copy in each new test that animates a drawer, or keep a pager-only signature that forces casts or duplication.

I keep the same frame count and frame length, so behaviour for the pager stays identical. The three call sites in AnimalScreensTest switch to AppHost.frames(pager), and the private helper is deleted. AppHost needs the android.view.View import. The existing pager assertions are the test to rely on: after next, previous and setCurrentItem(last), the current item, the title, and the visibility of the arrows must still match once frames have run.